When a patient gets doctor replies in two different consults, the push notifications do not behave per consult. A later message can take the place of an earlier notification, or tapping the earlier notification can open the wrong chat. Each incoming message should show as its own notification. Tapping one should open that consult's chat exactly once, even after a message from another consult has arrived. Otherwise patients miss replies or land in the wrong conversation.

The current notification test covers only one consult. It opens a consult, has the doctor reply, delivers the push through MyDocFirebaseService, and expects exactly one notification titled "Concierge chat" whose tap opens that consult. That scenario cannot catch the case where two consults notify in turn. The likely cause is that notifications share a notification id, or that their PendingIntents share a request code and one intent overwrites the other's extras. Either way, the second message wins. I still need to look at how the service builds its id and PendingIntent. Whatever that shows, both need to vary per consult, probably keyed on the episode. A single fixed id with update flags is exactly what collapses them.

I'll extend the test to open a second consult for the same patient and deliver both replies in order, each followed by a settle. It should then expect two notifications in the manager. It should pick the "Concierge chat" one by title rather than assume position, and check its text is still "Your results are in", so the earlier notification was not replaced. Its tap should then open that first consult, once. Sending the earlier notification after the newer one has arrived is what exposes shared PendingIntent extras.